The login screen no longer builds against the current shared lambda holders and checkbox component. It still reads its button labels, link labels and field placeholders from properties on ScreenLambdas that are no longer exposed that way. It also passes colour arguments to the policy checkbox under names that no longer match. The login screen should compile again and look the same as before: the primary sign-in button, the phone sign-in entry, the phone and code placeholders, the terms and privacy links, and a checkbox with its primary, outline and onPrimary colours.

LoginScreenContent fills its slots straight from ScreenLambdas properties. The Button content uses primaryLoginContent, the phone entry uses phoneLoginEntryContent, the phone and code TextFields use phonePlaceholder and codePlaceholder, and the two TextButtons use termsLinkContent and privacyLinkContent. Elsewhere, ScreenLambdas has moved to lower-case holder properties such as homeLambda and settingsLambda, so these older accessors probably no longer resolve. The policy checkbox also gets fillColour, strokeColour and checkmarkColour. I still need to check the checkbox's declaration, but I expect it now takes checkedColor, borderColor and checkmarkColor, so I'll use those names and keep the same colour-scheme values.

For the slots, I'll wrap each holder in the shared slotContent helper. A plain `as @Composable RowScope.() -> Unit` is not good enough. Scoped button content runs as (scope, Composer, changed), but an explicit cast to a function type checks only the first arity the object implements, which for a ComposableLambda is 2. That check can pass while the slot later calls the lambda with three arguments. slotContent is an unchecked generic cast, so the compiler infers the slot's type, and it works for RowScope content as well as for the unscoped TextField placeholders. The quota-exceeded screen already uses it for its button, so the login screen stays consistent with that.

The holder names I am wiring in are profileLambda, playerLambda, libraryLambda, searchLambda, historyLambda and downloadLambda. It is unclear why they are called that. Before I commit, I need to check in ScreenLambdas which holder carries which body, because a mismatch would compile and quietly show the wrong label. The ComposeLambdaDispatcher comments say the primary sign-in button ("微信登录"), the phone entry ("手机号登录") and the terms and privacy links ("《用户协议》", "《隐私政策》") are login labels kept in ScreenLambdas. Those are what each slot must end up showing. The placeholders are not in that list, so I still have to look up where their bodies live.

A test should render the login screen and check that each slot shows its intended label: 微信登录, 手机号登录, 《用户协议》 and 《隐私政策》. It should check that the phone and code fields show their placeholders. It should check that the links still navigate to "terms" and "privacy". It should also check that the checkbox draws its checked, border and checkmark colours from primary, outline and onPrimary.